The class that carries each moderation action label through the room-user and affiliation screens into the actions adapter has a misleading name, StatusHolder. It holds strings like "Grant Admin", "Make Visitor" or "Kick", not a status. Because "status" already means presence and status text elsewhere in this code (StatusInfo, statusView), anyone reading the code gets the wrong idea of what the class is for. The class should be renamed so its name says it is one item in the list of moderation actions. The rename should change no behaviour: same actions, same order, same conditions.

Today RoomOptionActivity fills a List<StatusHolder> named actions. If I am an owner, I get "Grant Admin" unless the target is already an admin, and "Grant Moderator", "Grant Membership", "Make Participant" and "Make Visitor" each unless the target already has that affiliation or role. "Outcast" and "Kick" always follow. If I am an admin and the target is not an owner, the same list is built without "Grant Admin". UserActionsAdapter then picks an icon, label and colour from each item's value. StatusHolder itself is just one mutable string, null until setValue is called. So the class is fine in what it does; only its name is wrong.

The name matters because this activity also works with StatusInfo for buddies, and the adapter's doc comment talks about "each StatusHolder value". A reader naturally assumes the type has something to do with presence status, when it holds an action label. ActionItem says what it is. The local variables in this file are already called actionItem, so after the rename the type and the variable name agree.

I could instead reuse TextHolder, which is already imported next to it and is probably also a single-string holder. That would merge two types used for different lists (options versus actions), and UserActionsAdapter's signatures would then accept option rows too. I could also drop the wrapper and pass plain strings, but that changes the adapter's API and its getItem return type for no gain. So I will rename the class in place, keep the package galdevex.com.adi.affiliation.model, and keep the field and the setValue/getValue shape. That keeps the change mechanical.

Everything that references the type has to move together, or the build breaks. In RoomOptionActivity that means the import, the actions field, and every construction in both the owner and admin branches. That includes the "Outcast" and "Kick" block, which declares the variable once and reassigns it. In UserActionsAdapter it means the field, setActions, getItem and the class comment. AffiliationOptionActivity builds its own action list the same way, so its import, field and constructions change too. The class file itself moves to match the new class name. I still need to search the whole project, including any layouts or other activities, for leftover StatusHolder references before building.

There are few edge cases, since this is a pure rename. The value still starts as null until setValue is called, which this change leaves alone. The conditions that gate each action are untouched, including the admin branch's check against "owner", which leaves actions unassigned in that case. The action strings must stay exactly the same, because the adapter probably matches on them to choose icons and colours.

As for tests, the useful thing to pin down is that the action lists are unchanged. For an owner looking at a plain participant, the list should be Grant Admin, Grant Moderator, Grant Membership, Make Visitor, Outcast, Kick, in that order. For an admin looking at an owner, no new list should be built. A compile check across the project is the main guard against a missed reference.